The UI code types its callbacks and lambda classes with unclear local types, T7.a_2 for no-argument actions and T7.c_2 for one-argument callbacks. They should use Kotlin's standard function interfaces instead. That makes the callback signatures readable, and they match what the Compose and foundation APIs expect across the dropdown, settings, card and listener code.

In LandConverterScreenKt, UnitDropdownMenu takes its onItemSelected callback as a T7.c_2. The remembered expand and dismiss slots, which hold StateSetterAction instances, are cast to T7.a_2 before being passed to the clickable modifier and the dropdown. The same pair of types runs through the other UI classes. LaunchLoadAction, NavigateLambda, ActionLambda and ConstantValueSupplier implement T7.a_2. StoryLambda, ImageStateListener, ActivityUpdateLambda and LazyListContent implement T7.c_2. In several places, Function2 from kotlin.jvm.functions is already used directly. The plan is to standardise on Function0 and Function1, not to keep the local aliases or wrap them.

The signature change to UnitDropdownMenu has to move together with StoryWrapperLambda. That class stores and casts the handler and builds the restart call, so its constructor and cast must take Function1 too. CardContentLambda's cast on the WebView callback and SettingsContent's dialog actions change to match. StateSetterAction is probably also retyped, since its instances are now cast to Function0, and that still needs a look. Any remaining users of T7.a_2 and T7.c_2 need checking as well. A test should confirm that selecting a dropdown item still reaches onItemSelected, and that the expand and dismiss actions still toggle the menu state with no ClassCastException.